When a radio programme's picture file has a percent-encoded non-ASCII name, the programme should still show normally on the radio tab's card and in its live room. Today such a name can keep the room from showing the on-air programme, so real stations with non-ASCII picture names break.

Station r1's programmes each have a rectangle picture URL in fRectanglePicture. The percent-encoded file name probably goes wrong somewhere between the radio tab card and the live room. It may be decoded and re-encoded, or passed along as a raw path. Either way, the room may not reach the point where it fills tv_live_column_name. I have to trace where the picture URL is built and loaded before fixing it. I want to handle the URL as it is, not rewrite names on the server, because real data will contain such names.

The test should change every column of r1, not just one, so that whichever programme is on air has the encoded name. It keeps each URL's directory and swaps only the file name. It then opens the live room and waits for groupMsgFragment and the hosts list. Last, it checks that the programme name matches the time of day: 早间新闻 before noon, 午后新闻 after. The test doesn't restore the columns afterwards. I still need to check whether BackendServer's data is reset between tests, or whether I should put the URLs back myself.